The end-to-end test for an activity push only covers a member who is already logged in to the mall before tapping the notification. It never exercises the common case: someone logged in to the shop but not yet to the mall opens the pushed promotion page and taps 领取. That user should be sent to the mall login, brought back to the same promotion page afterwards, and able to claim the coupon once. The page should then show the claim, and its 我的优惠券 link should list the coupon among the usable ones. A broken return path or missing token would go unnoticed today.

Today the test calls mallLogin() before anything else, so by the time the JpushReceiver handles the tapped notification the user already holds a mall session. It then checks that the promotion page loads activityPage.mpi with activityId=P1, that the qeegoo://promotion?id=C2 link claims with the toast 领取成功：满300减50, that the page then reads 满300减50 已领取, and that a second claim is refused with 您已领取过该优惠券. All of that runs on the logged-in path. The guest branch of the claim link, where it has to send the user to UserLoginViewPageActivity and come back, is never reached.

So I start from loginAsDemo() instead, which logs in to the shop only. The first CommonWebViewActivity is the guest page, and I keep its loaded URL. Tapping the C2 link there should be consumed by shouldOverrideUrlLoading and should start the mall login. I type the demo credentials and wait until the login activity finishes. The next started activity has to be a CommonWebViewActivity again. Its URL only has to start with the guest URL, not equal it, because the page probably gets reloaded with the token the login brings. The server is then asked with that URL, so the 已领取 check proves the token travelled back with the user. Whether the app really reopens the page after login, and how it carries the token, is behaviour I still need to look at in the web view and login screens. This test is what would catch it if it doesn't.

I don't want to open the mall login by hand the way mallLogin() does, because then the test would just repeat the old flow. Typing into the mall login form, filling edittext_account and edittext_password and clicking button_commit_login, is already spread over several tests, and AccountAndGiftTest has its own mallLoginAs. I am folding that into one shared helper for typing the mall login and a mallLogin(phone, password) in AppTestCase, so the suites log in the same way. Because of that, the other tests that call mallLoginAs or mallLogin(phone) need updating too.

Beyond the claim and the refusal, I want the test to follow the page's qeegoo://myCoupons? link. It should be present in the page, it should be consumed by the client, and it should open a screen whose rows under textview_money come to include 50.00. That pins down that the claimed coupon appears in the member's coupon list, not just in the page's own text. I wait with idleUntil rather than asserting straight away, since the list loads from the server.